The anonymous connection listener in XMPPConnectionManager has callback parameters with meaningless names like arg0 and arg1. This makes the callbacks harder to read, especially the error callback, which logs the exception and feeds the failover logic. The parameters should have descriptive names that say what each value is, with the logging and reconnect behaviour left exactly as it is.

In onConnectionEstablished I build an AbstractConnectionListener and override several of its callbacks. Three of them use placeholder parameter names. In authenticated the boolean is arg1, in connectionClosedOnError the exception is arg0, and in reconnectingIn the integer is arg0. These probably come from an IDE stub. The boolean tells me whether the session was resumed, the exception is the cause of the close, and the integer is the delay in seconds before the next reconnect attempt. The reconnectingIn log text already says "secs.", so seconds fits.

I'll rename them to resumed, e and seconds, and update the places in the bodies that use them. Those are the Log.i call that passes the exception in connectionClosedOnError and the Log.d string concatenation in reconnectingIn. authenticated does nothing with its flag. Parameter names are not part of the override signature, so the interface contract, callers and log output stay the same. Nothing else needs to change. A test would only need to confirm that the listener still compiles and still logs the same messages.